In the gallery activity's photo adapter, the item click listener parameters in the PhotoAdapter and PhotoViewHolder constructors are named with the cryptic abbreviation "ic". They should have descriptive names so the constructors read clearly and match naming elsewhere in the project. Behaviour must not change.

Both the PhotoAdapter constructor and the nested PhotoViewHolder constructor take a final ItemClickListener called "ic" and store it in their clickListener field. The name says nothing about what is passed, and anyone reading the constructor signature has to look at the type to work it out. The other gallery activity is also getting a readability cleanup, where an all-caps local is becoming an ordinary camelCase name, so this fits a general pass on naming.

I'm renaming the parameter to itemClickListener in both constructors. I avoid reusing "clickListener", because that would shadow the field and force "this." qualification. The parameter is only referenced in the assignment, so nothing else in these constructors needs to change. Callers pass arguments by position, so they are unaffected. There is no behaviour to test. Compiling the class is enough, and so is checking that taps still reach the activity's ItemClickListener.